The contract parameter editor dialogs (list, multi-list and email) wrap every service lookup in an explicit cast to the service interface just requested, such as ContractService, ContractObjectService or ContractParameterService. The casts add noise to already long call chains and duplicate information the class argument already carries. I want these dialogs to obtain their services without the redundant casts, so the lookup reads as a plain typed call. Behaviour must not change: the same services, the same arguments (including the explicit 0 where it is passed), and the same loading, saving and tree-refresh flow.

In the list editor dialog, each service access currently has the form of a cast such as ((ContractService) data.clientContext.getWebService(ContractService.class)) followed by a method call. This applies to contractParameterGet, contractParameterListItemList, objectParameterGet, getValuesForListParameter, contractParameterListUpdate and objectParameterListUpdate. The multi-list and email dialogs follow the same pattern. The cast always names the same interface as the class literal passed in, so it carries no information. It only matters if getWebService returns something untyped.

I am treating getWebService as typed by its class argument, for both the one-argument and the two-argument (class, 0) forms, so it hands back the requested interface directly. That is what lets the casts go. I still need to confirm that signature in the client context before relying on it. If it does not already hold, the casts cannot come out. I am choosing to drop the casts at the call sites over adding small local helper methods. The helpers would only hide the same noise, while a typed lookup removes it at the source and keeps each call a single readable chain.

Some casts must stay. The casts to EntityAttrList, EntityAttrMultiList and EntityAttrEmail on the results of contractParameterGet and objectParameterGet are probably still needed. Those methods presumably return a general attribute type, so I keep those casts exactly as they are. The ternaries that prefer a value already held in data keep their shape. So do the -1 fallback for a missing value, the two-argument (class, 0) lookups and the EventBus.publish of UpdateContractTreeEvent after contract updates. The setEntityId(data.objectId) call before objectParameterListUpdate also stays as it is. Other dialogs or panels in the project probably use the same cast pattern and could be cleaned the same way, but that needs a search before I claim coverage.

Since this is meant to be a pure refactor, compilation is the main check: each call must resolve to the same service method with no cast left. A useful test uses a stubbed client context. It checks that opening the list dialog for CONTRACT_PARAMETER and OBJECT_PARAMETER reaches the expected service methods. It also checks that the selected item matches the stored value, or that nothing is selected when the value is absent. Finally, saving should call the matching update method and, for contracts, publish the tree refresh.